ActivityResultHandler is tied to one result type and depends on opaque types (z_2, b_2, method a) instead of the standard flow and activity-result callback interfaces. The launcher registers many contracts with different result types, so the handler should serve any of them. It should also emit on the launcher's emit scope.

Today ActivityResultHandler implements an unclear callback type, b_2, and takes an equally unclear flow type, z_2. Both are fixed to Result<PassportLoginLauncherResult?>. When the callback fires, it logs if logging is enabled and then launches on owner.scope to emit the result. Because it is typed so narrowly, it cannot serve the other contracts PassportLoginLauncher registers. Those contracts produce ActivityResult2, AuthResult, Boolean, WebResult, LoginResult and other types, each feeding its own MutableSharedFlow. I want one handler per flow rather than a subclass for every type. So I make the class generic in T, take a MutableSharedFlow<T>, and implement androidx's ActivityResultCallback<T>, which means overriding onActivityResult.

The launcher now exposes emitScope as a non-private val, so the handler can launch on owner.emitScope instead of owner.scope. The behaviour I keep is the one the KDoc describes: the callback returns before the emit finishes. The launcher's registerForActivityResult calls probably still need updating to build ActivityResultHandler(flow, this) for each contract. A test should check that the value passed to onActivityResult reaches the flow, and that it arrives on emitScope.